The profile screen's horizontal list still uses the old `app.ui2` list layout manager, which is being retired across the app. It should use the shared replacement like the other screens. The list must keep scrolling horizontally, in normal (not reversed) order.

Right now `ProfileActivity` gives its horizontal `recyclerView` a `ListLayoutManager(this, RecyclerView.HORIZONTAL, false)`. The same manager is used for horizontal strips in `MomentListAdapter`, `GiftPanel2`, `DrawGiftPopup`, `ProfileDialog` and `PkSetupDialog`, and for vertical lists elsewhere. I want all of them on one implementation, `SafeLinearLayoutManager` in `app.widget4`, so `ListLayoutManager` can go. The name suggests it guards against RecyclerView layout exceptions, but I still need to check what it actually does. I am not subclassing or wrapping the old class per call site, because one shared type is easier to keep consistent.

The main risk is orientation. The two-argument form takes only a context and a boolean, with no orientation. The one-argument form replaces vertical uses, so I need to confirm that the two-argument form builds a horizontal manager and that the boolean is the reverse-layout flag. Only then does `false` keep today's order. The import swap has to happen too, and `SlidingTabLayout` stays on `app.ui2`. A test should check that the profile list lays out horizontally, with the first item at the start.